The base repository class names its protected event bus field `mBus`, while the rest of its dependencies, such as `sessionManager`, use plain names. Subclasses have to follow that odd Hungarian prefix. The field should be renamed to `bus` so repositories read consistently and subclasses can use one plain name.

Right now `Repo<T>` stores the `Bus` it gets in its constructor in a protected field `mBus`. It uses that field to post a `CacheResponseEvent` built through `CreateInstanceUtil.create`. The neighbouring protected fields, `sessionManager`, `appDataLoadManager` and `service`, carry no prefix, so `mBus` stands out. I am renaming only `mBus` to `bus` and leaving the other `m`-prefixed fields alone, such as the private `mServiceCls` and the protected `mDirty`. Since the constructor parameter is already named `bus`, the assignment keeps `this.bus = bus`.

Because the field is protected, every subclass that touches `mBus` has to switch too. `AnalyticsWorkqueueRepo` registers itself and posts events through it. Other repos probably do the same and still need a look, including Kotlin ones that read the field as a property. No behaviour changes, so the check is a clean compile and that existing bus posting still delivers events.